When one swap makes two or more lines at once, only the last line's points count, so the level target can be missed. Loading a saved record also leaves the game treating itself as a first run. Both should reflect the actual game state.

In the scoring loop over GameCanvas.matchIndex, each pass assigns levelTarget from that line's length times bonusMultiplier times scoreMultiplier. Each assignment replaces the previous one, so a double line scores like a single one. I'll make each pass add to levelTarget. That only works if levelTarget is cleared before the loop starts, and that still needs a check. A test should swap a gem that completes a row and a column together. With three gems, 10 and 4 per line, the score should be 2 × 120, and the level should be won.

In the record loader, after comboCount and comboTimer are read, GameCanvas.firstRun is forced back to true. A loaded record means the game has run before, so it should be false. Other code probably branches on firstRun, for example the new-game prompt over saved progress, and those paths need a look. A test should load saved progress, start a new game, answer yes, and land on the chapter that the progress points to.